After a member resets a forgotten pay password through the SMS code, the new password is stored, but the flow does not complete properly. The verification screen closes as soon as it opens the reset screen, so the reset's result has nowhere to go and the member is not taken into the wallet. The member should land in the wallet after the reset. From then on, the old password should be rejected and the new one accepted.

Right now `PhoneVerification` opens the next screen with `resultLauncher.launch(intent)` and then calls `finish()` at once. A result launcher only delivers to a live caller. With the verification screen gone, whatever comes back from `MwdPayPassword` is probably lost. The password check screen that started the forgot flow likely never hears that the reset succeeded, so the chain never closes into the wallet. The fix is to drop that `finish()` and let the verification screen wait for the reset's result. I still need to check that its result callback then finishes it and passes success back up the chain. That matters more than adding any extra plumbing in the reset screen. I also need to check the other activities launched from that same branch, since they no longer close the verification screen either.

The J55 test should pin down the whole sequence. While the reset is open, the verification screen is not finishing. After the new password is confirmed and "修改支付密碼成功" is acknowledged, the reset, the verification screen and the check screen all finish, and the member's next screen is `MwdPayNoCard`. The stored MD5 matches "246800". Reopening the wallet rejects the old `PW` with "驗證支付密碼失敗", then accepts "246800" and opens the wallet again.